The message dispatcher's calls are named inconsistently. Some calls send a bare code and others send a code with a payload, and it is unclear which is which. Callers should use one Handler-like naming for sending an empty message, so the engine's failure and timeout reporting of 60135 keeps working under it.

EngineEventHandler reports code 60135 from two places, and neither attaches a payload. The first is the failure path, which removes any pending MSG_TIMEOUT from timeoutHandler before dispatching. The second is the handler branch where message.what == MSG_TIMEOUT. Both use the one-argument sendMessage on the default dispatcher. Across the project the dispatcher naming is moving to the Handler style. sendEvent(code, payload) becomes sendMessage(code, payload), and bare codes go through sendEmptyMessage. Under that scheme a one-argument sendMessage reads as a payload send missing its object, so these two calls should become sendEmptyMessage(60135). I could keep a one-argument sendMessage overload instead, but then the name would mean two things, which is the confusion this cleanup is meant to remove.

Behaviour should not change. The timeout removal still runs before the failure dispatch, so 60135 should still go out once per failure rather than twice. A test should check two things: a failure followed by a would-be timeout yields exactly one 60135, and a timeout on its own yields exactly one 60135. Other callers, such as CountDownHelper, TouchSupport and the playback views, are being converted the same way. I still need to search for any remaining uses of the old names, and probably drop the old overloads once none remain.